The two inventory paths (the asynchronous one using `addition` and the synchronous one using `dataType`) decide separately whether the software tag filter can still check a selected bank. They repeat the same condition, and both match the bank to the addition type through arithmetic on the enum's declaration order, so reordering `TagAdditionData` would silently break filtering. I want one shared rule in both paths that maps an addition type to its bank explicitly. Filtering results must not change.

Both read paths set `syncFilter` the same way. It stays as the selected bank when there is no bank or the bank is EPC (ID 1). When the bank ID is above 1, it stays only if `getBankID() + 1 == ordinal()` of the addition type. Otherwise it becomes null, because the embedded data that `filterTags` would check gets replaced by the read plan of the addition. Using the ordinal encodes the constants' order inside the reader. The same expression and its comment are copy-pasted in two places, so a fix to one can easily miss the other.

I'll put the rule in one private static helper next to the other filter helpers and move the comment onto it. For the mapping I'll call the existing `TagAdditionData.getBankId(addition)` instead of an ordinal offset, so the enum owns the relation between an addition and its bank. I still need to check that `getBankId` returns the same IDs for the TID and user entries that the ordinal formula produced. I also need to see what it returns for entries with no bank, so that nothing accidentally equals a selected bank above 1. Evaluation order also matters. The old code touched the addition only after the bank checks. The helper also returns early for a null or EPC bank, so a null addition only reaches `getBankId` when the bank is above 1. I should confirm `getBankId` tolerates that case, or that callers never pass a null addition.

A reserved-bank select (ID 0) is still dropped to null, and an EPC or absent select still passes through unchanged. Tests should cover these cases: a TID select with a TID read keeps the filter, a TID select with a user read drops it, a user select with a user read keeps it, and EPC, null and reserved selects behave as stated.